On the file selection screen, only the selected file size updates on its own. The app, audio and call-record lists load, but their counts and durations stay stale, so users cannot see what they are about to send. Each of those categories should refresh as its data arrives or changes, just as the file size does.

Right now the activity observes only `mViewModel.selectFileSize`, through `SelectCountObserver(this, 0)`. The view model also exposes `appList`, `audioList` and `callList`, but nothing in the activity observes them. When the background scan fills them in, or a selection changes them, those rows keep showing their old numbers. I will register observers on all three against the activity lifecycle: `AppImageCountObserver(this, 0)` for apps, and `SelectTimeCountObserver(this, 1)` and `SelectTimeCountObserver(this, 2)` for audio and calls. The integer probably picks which row or category the observer writes to, and that still needs a check. I prefer LiveData observers to pushing values by hand from `refreshFileState`. That method is called both from the background scan and from `toggleSelection`, and observers deliver on the main thread and stop with the lifecycle.

While I'm here, I'll fix two comments. The `refreshFileState` doc names `h()` and `i()`, which should be `refreshSelection()` and `refreshTotals()`. The ad-gating note should also say that a failed ad load lets the parked send go ahead, which I should confirm against the ad callback. A test should post values to each list and check that the matching row updates, without touching the others.